LevelRepository and its sibling repositories hold helpers typed as a0_2, v_2 and v5.b_2, and these names say nothing about what each helper does. Give them names that describe their role, so the data layer can be read and maintained without tracing every class.

Today LevelRepository holds four things. One is a0_2, built with 27 and kept in a field called cache, though it actually holds the type converters for LatLng and forecast pairs. Another is a v5.b_2 insert adapter with kind 8, which writes forecast rows. The third is a v_2 statement with kind 2, which clears the forecast table. The last is the RoomDatabase. SiteRepository uses all three classes, while NotifyRepository uses only the insert adapter and a Kotlin holder uses only the two adapter classes, with other kind values for the adapters. The plan is to rename the classes to AqiConverters, InsertAdapter and ClearTableStatement, and to rename the converters' static methods to fromLatLng, toLatLng, fromPairs and toPairs.

The cache field in LevelRepository becomes converters. That matches SiteRepository, and the comment already ties the two fields together. Because this is a pure rename, the constructor arguments 27, 8 and 2 must stay exactly as they are. Every reference has to move at the same time, including imports, the callables, OpenCallback's doc comment and the Kotlin holder. Before renaming cache, I still need to check whether anything else reads that field by name. A test should confirm that LevelRepository still writes forecast rows and reads them back the same way, with the aqiList round-trip included.